The community screen tints its primary button through an unclearly named helper, `i0.a_2.f(0.125f, …)`, which hides what the colour math does. I want this replaced with the standard AndroidX colour utility, as elsewhere in the app, so the intent is obvious. The button must look exactly as it does today.

The fragment computes `buttonColor` in two places. One is when building `primaryButton`. The other is in `onThemeColorsChanged`, where it recomputes the value and re-applies it only if `newColor != buttonColor`. Both call `i0.a_2.f` with a fraction of 0.125 and the themed colours `Theme.d6` and `Theme.G6`. From the call shape, this is probably a linear ARGB blend that takes the ratio first. `ColorUtils.blendARGB` from androidx.core.graphics does the same thing with the ratio last, so I reorder the arguments as `blendARGB(d6, G6, 0.125f)`. That keeps the result about 87.5% d6. The same order matters at every site: sibling adapters and the wallet screen move to `blendARGB` and `setAlphaComponent` in the same way, and `h` becomes `calculateLuminance`. I still need to confirm that `i0.a_2.f` interpolates per channel exactly like `blendARGB`, including rounding, so colours don't shift by one unit.

Both sites here must use the identical expression. Otherwise the comparison in `onThemeColorsChanged` could see a spurious difference and re-apply the colour on every theme change. I also need to add the `ColorUtils` import. A unit test should check that, for a few fixed colour pairs, `blendARGB` at 0.125 gives the same int as the old helper, with attention to channel rounding.